The quiz screen no longer builds against the word-list data source, the category dialog and the view-injection support that the other word screens now use. It still calls the old names for stepping through, reloading and looking up study items, and the old names for showing the category dialog. It also relies on a theme utility that is going away, and it keeps an unused style object and a toast helper. The quiz fragment should compile and behave as before, while sharing one study list and current item with the other screens.

QuizFragment drives everything through getWordManager(), which returns a BookmarkDataSource. That class now comes as a fresh implementation that keeps the category selection and the current item in the default preferences, so every screen sees the same ones. The fragment still calls findCategoryItem, reload, nextItem, currentItem, previousItem, initialItem and initDatabase. The other screens have already moved to the new surface: WordFragment uses withCategories and findItem. So the job here is mainly to point each call site at the matching method, not to change what the quiz does.

Most of the mapping is one to one. The bookmark lookup becomes findItem with the same category id and item id. prepareCategory and refreshWordManager call refresh, and both still discard the result. The subscriber binders call next, current and previous. bindQuizCount and bindLastData both keep reading the previous item, as their comment says. bindWordData still shuffles first and then reads current. getCurrentCategoryItem is the one I need to think about, because it used initialItem. Since the data source now keeps a single shared current item, current is probably what the screen meant all along. I should still check the callers to make sure none of them expects the first item of the list. The one-time migration now calls alterColumnDeleteFlagNoEnc under the same db_init check against 64. If it throws, the flag is still not written, so it is retried on the next start.

The category dialog has renamed its hooks. The confirm callback is now setOnClickOk, and showing it takes show with the fragment manager. The lambda that calls validateCategorySelection stays as it is. For the selected-button reset, the drawable lookup goes through getThemeDrawable instead of ThemeUtils.getDrawable. I want to confirm that getThemeDrawable resolves the attribute against the activity theme the same way the old utility did, probably as a BaseFragment helper. Once that is in place, the ThemeUtils import can go.

There is some dead weight to remove. The wordStyle field is filled from WordStyle.from in the setup path, and I expect nothing reads it. showCategoryToast calls the old currentItem and showTip inside a catch-all. Rather than port it, I will drop it, after checking the project for callers. I could have kept it and just renamed its call, but keeping an unused helper alive would mean carrying one more old-API reference for no benefit.

The view holder marks scrollView with @BindView, even though the file imports InjectView and Injector. I will switch it to @InjectView so the injector actually fills the field. Otherwise scrollView could stay null while its neighbours are bound.

For checks, the fragment must compile against the new data source and the new dialog. After that, a test should confirm that each binder emits the item the data source reports for next, current and previous. It should confirm that confirming the category dialog runs validateCategorySelection. It should confirm that the delete-flag migration runs once and then sets db_init to 64. Finally, it should confirm that scrollView is non-null after injection. A test also needs to cover the last-bookmark path: when optJSONObject returns null, nothing is shown, and a found item still flows through updateContent.